The database stats debug action in the test preferences logs wrong note and notebook data. The query's toList already walks the cursor and converts one row at a time, but our code still loops over the cursor itself. Each row should appear exactly once, in cursor order, with its guid, title or name, size, delta and dirty flag.

Right now each toList lambda in DatabaseStatsThread runs its own while (cursor.moveToNext()) loop, fills an ArrayList of NoteRow or NotebookRow, and returns that list. If toList advances the cursor and calls the lambda once per row, which I believe is its contract but still need to confirm, this breaks in two ways. The first call drains every remaining row and skips the current one, because the inner loop moves forward before reading. The result is also a list of lists rather than a flat list of rows. The fix is to make each lambda a plain row mapper: read columns 0 to 4 (or 0 to 2 for notebooks) from the current position and return the single row. Keeping my own loop and switching to a different helper would duplicate what toList already does.

The column reads stay as they are, including the rule that any dirty value other than 1 reads as false. NoteRow and NotebookRow must be reachable from this class. A test should give the code a cursor with several rows and check that the output has the same number of rows, in order, with the first row included. An empty cursor should give an empty list.